The Rockbox library scanner has fallen out of step with the rest of the rockbox code. It still calls an API client, a search method, an album matcher and an audio-format helper under names the surrounding code no longer uses. It also builds device audio files with old parameter names. The cover-art filler needs the same folder listing, audio-extension set and cover-file names the scanner uses, but these are private. I want the scanner to build against the current APIs and to share these helpers so the two stay consistent.

Right now the file keeps `audioExtensions`, `coverFileNames`, `listAlbumDirs` and `searchAlbum` private. The extension set comes from `AudioFormats.extensions()`. `searchAlbum` takes a `SubsonicClient`, calls `loadSongs(album, 0, ALBUM_SEARCH_CAP, 0)` and hands the albums to `RockboxViewModel.findAlbum`. The scanner also builds `RockboxDeviceAudioFile` with `sourceFile` and `displaySegments`. The cover filler in `ThemeSource` walks album folders through `AlbumFinder.findAlbumDirs`, `AlbumFinder.audioExtensions` and `AlbumFinder.coverFileNames`, which is a second copy of the same rules. If the two copies drift, the filler could skip folders the scanner counts as albums, or count different files as audio or cover.

My plan is to make those four helpers `internal` so `ThemeSource` can call them directly, rather than keeping a separate finder object. I'll source the extension set from `RockboxLibraryScanner.AUDIO_EXTENSIONS`, so there is one list. `searchAlbum` moves to `SubsonicApi` and calls `search` with named `artistCount = 0`, `albumCount = ALBUM_SEARCH_CAP`, `songCount = 0`. Named arguments make the meaning of each count clear, which the bare positional call hid. Matching goes through `RockboxLibraryMatcher.findAlbum`. The `RockboxDeviceAudioFile` call switches to `file` and `parts`, keeping the same values and the `/Music/$relative` device path.

Behaviour should stay the same. A thrown search and a null result both still come back as null through `runCatching`. `listAlbumDirs` still skips hidden folders and treats a null `listFiles` as having no folders. `ThemeSource` and the device scene both need a look for the renamed types, and any leftover `AlbumFinder` references need cleaning up. A test should check that the scanner and the cover filler accept the same extensions and cover names. It should also check that `searchAlbum` returns null when the search throws, and that it asks only for albums, capped at `ALBUM_SEARCH_CAP`.